Two test classes each hand-write their own fake microphone for ShadowAudioRecord. RecordingTest has a 440 Hz tone source, and RecorderPartsTest has an inline ramp source. Both copy the same byte-packing and chunking logic, and only the sample values differ. Any fix to how the fake microphone behaves has to be made twice. The tests should share one fake microphone that takes a sample count and a per-sample value, so each test states only what it wants to hear.

Today RecordingTest.ToneMicrophone and the anonymous source in RecorderPartsTest both fill the buffer with little-endian 16-bit samples. Each hands out min(size / 8 * 4, total - sample) samples per read, so samples come in whole groups of four until the total runs out. Each returns count * 2 bytes. They differ in two ways. The first is the sample formula: a 12000-amplitude sine at 440 Hz in one, sample % 400 * 10 in the other. The second is what happens once the data runs out. ToneMicrophone sleeps 5 ms and returns 0, so a recording thread that keeps polling does not spin. The RecorderPartsTest source has no such branch.

I'll put one factory in TestAudio, since that already holds the test's audio helpers. It takes the total and an IntUnaryOperator for the sample at each index and returns an AudioRecordSource that keeps its own counter. I'm choosing a plain functional parameter over a small class hierarchy because the variation really is just one int-to-int function. The shared version keeps the 5 ms sleep and returns 0 on interrupt. That adds the sleep to RecorderPartsTest once its 44100 samples are used up, which should not change its result, though it is worth a check. RecordingTest keeps a small toneMicrophone(seconds) wrapper that converts seconds to samples at 44100. The existing tests carry on pinning down the behaviour: the 11025 Hz averaging of every four samples, the 00:02 duration for a short take, and the cleaned-and-archived take.